The add-patient-by-QR-code screen no longer fits the account model. Doctor data is being merged into one shared profile type across the app, and the other doctor screens are moving to it. This screen still relies on the old doctor-info type and on the share helper's old entry point. Its QR error handling also catches an exception type whose name gives no clue what it is. The screen should build against the unified account data and still show the doctor's name, QR code and share link as before.

Today this activity reads `getApp().getAccount().getDoctor()` into a `DoctorInfo` and fills the name, gender mark, link and QR image from it. It renders the QR bitmap with `QrCodeUtil.createQrCode`, catching an exception type `com.b.a.i` plus a `RuntimeException`. Sharing goes through `ShareUtil.share`, with a title built from the doctor's name and a body that starts with the doctor's title. Other screens, like `DoctorVerifyActivity`, are moving from their own doctor bean to `UserProfile`. So `getDoctor()` probably returns that unified type now, and the local variable here has to follow.

I will only change the type, not the local logic. `qrInfo` becomes a `UserProfile`, and the calls on it (`getQrCode`, `getName`, `getTitle` and the rest) must exist on the unified type. I still need to check that they do, with the same meanings. It is unclear what `com.b.a.i` is. What `createQrCode` can throw when encoding is zxing's `WriterException`, and that is what the log message already names. So I will catch that type by name. The `RuntimeException` branch stays as a fallback. The share call moves to `ShareUtil.shareTo`. The argument order and format strings stay the same, because the helper's rename should not change what users see in the share sheet.

The screen still uses the doctor without a null check. This change does not alter that. A test should show that the name and QR image appear for a populated profile. It should show that an encoding failure is logged and does not crash the screen. It should also confirm that the share link still has the form host + "doctor/share/" + id + "?slide=1".